In the shop cart, a row with a special-price offer shows a hint like "仅2份享受特价9.90" when the quantity goes past what the offer covers. After the quantity drops back to the covered amount, the hint stays on screen and gives a wrong price message. It should disappear.

The intime good cell decides whether to show the special-price hint from the activity fields: activityCode, activityPrice and effectGoodsNumber. With 3 in the cart and an offer covering 2, the hint correctly reads "仅2份享受特价9.90". When the row is bound again without that condition, the hint still shows. The likely cause is that the bind path only makes the hint visible and never resets it, so a reused or refreshed row keeps its old state. The binding now exposes layoutSpecialPrice as a plain View rather than a TextView, which suggests the hint sits inside a container. The whole container should be hidden, not just its text cleared.

The boundary matters. A count equal to effectGoodsNumber should show no hint. Only a count above it should show one.

The test should build a cart with 3 of an item under an SP1 offer at 990 covering 2, and wait for the hint to appear. It then taps the first control in the quantity stepper, which probably decrements. Finally it waits for the cart count to reach 2 and the hint text to be gone from the screen.